On the orders screen, the list does not load more orders when the user scrolls to the last row. Tapping an order's product images also does not restart the age check. The list already signals both events, but its view model ignores them. Wire them up so paging continues past the first page and the age verification flow restarts on that tap.

Right now OrdersViewModel does three things. It loads the first page in its own coroutine. It collects the paging status and the age verification state with collectLatest. It clears the paging in onCleared. Nothing in it handles what the list sends back. The row renderer calls onSelect with SearchOptions.DefaultInstance when the last row shows and nothing is pending. The order details call it with SearchOptions.ProductsClicked when the product images are tapped. With no handler, neither event does anything. I'm adding onTriggerEvent as the single entry point for these. On DefaultInstance it launches loadNextOrderPage on viewModelScope, the same call the init block makes, so paging takes one route. On ProductsClicked it calls resetAgeVerification on requestAgeVerificationInteractor. SearchOptionsBuilder is a no-op, but the when has to cover it because SearchOptions is sealed.

The repository members these interactors expose have also moved to orderRepository, with loadNextOrderPage, orderList and clearOrderList. The age state is now read through getState(). I'm updating those calls here to match. One edge case is a duplicate page request: the last row can recompose while the page is still loading. The row guards this with isPending, but I should check that the repository also ignores overlapping loads. A test should confirm two things. DefaultInstance should ask for exactly one more page. ProductsClicked should reset the age verification and leave paging alone.